The forum account screen's fragment is hard to read and maintain. Bare numbers such as 8 and -1 and a raw string like "search" stand in for platform constants. Calls carry needless casts and empty-array arguments, lists are built as raw types, and a local variable is assigned but never read. A reader has to know that 8 means "gone" or that -1 means white to follow the logic. I want the same code written with named platform constants and idiomatic Java, with no change in behaviour, so future edits to this screen are less error-prone.

The fragment works, but several spots hide their meaning. Both cards are hidden with setVisibility(8), and so is the avatar icon when there is no image URL. The choice of white or black action bar icons compares getContrastColor's result with -1, and a comment has to explain that -1 is opaque white. The SearchManager is fetched with the literal "search". Each AccountLoadTask and SignOutTask is started with execute(new Void[0]). Both card providers build their lists with new ArrayList(). There are explicit (ViewGroup)null and (OnClickListener)null casts, plus fully qualified android.support.v7.widget.SearchView and android.content.DialogInterface.OnClickListener names. None of this is a bug. It is noise that makes the real logic harder to see.

My plan is a pure readability pass that keeps every value identical. View.GONE is 8, Color.WHITE is the int -1 (0xFFFFFFFF), and Context.SEARCH_SERVICE is "search". So the visibility calls, the contrast comparison and the service lookup behave exactly as before. Because the white comparison now reads as Color.WHITE, the comment above it can be shortened so it no longer has to explain the -1 encoding. The rest of its meaning stays: white means a dark bar that needs white icons, and anything else picks black.

For the casts, I check that overload resolution still lands in the same place. LayoutInflater.inflate has an int and an XmlPullParser first-argument variant, and the layout id is an int, so inflate(id, null) resolves to the ViewGroup overload as before. AlertDialog.Builder.setNegativeButton has int and CharSequence variants, and getString returns a String, so passing a plain null listener is unambiguous. AsyncTask.execute is varargs, so execute() passes the same empty array that new Void[0] did. Writing new ArrayList<>() only adds the type the field already declares.

In the forum card provider, statisticsModule is assigned from ForumAccountFragment.this.account right before the statistics item is built, and it is probably never read. I'll confirm nothing later in that method uses it before deleting it. The people condition above it uses its own module local, which stays.

Shortening the qualified names depends on imports. DialogInterface is already used unqualified in the onClick signature, so that import is present. I still need to look at whether SearchView is imported as the support v7 class, and not the framework android.widget.SearchView, because the cast must keep targeting the same type that getActionView returns from the support menu item. I also need to check that View and Context are imported. If any are missing I'll add them, and making sure SearchView refers to the right class is the one real risk in this pass.

Since behaviour should not change, tests only need to pin down the existing contract. Both cards start GONE in onActivityCreated and a load task is kicked off. When the action bar color makes getContrastColor return white, the refresh and search items get the white drawables; otherwise they get the black ones. The refresh menu action and an onActivityResult with request code 111 each start a new load. Confirming sign-out clears the stored user name and password before SignOutTask runs. A card row with an empty image URL hides its icon. If these pass before and after, the cleanup has done what it should.